When an invalid value is entered for a design point and rejected, the panel keeps showing the bad input instead of the restored previous value, because the restore happens without refreshing the display. Focus also jumps to the name field even when another column's editor failed. The same stale display happens when a factor value chosen from the factor list is rejected. After an error, the panel should show the restored value and return focus to the editor that failed.

Right now, when `dtm.setValueAt` throws in the editor's commit path, the catch writes `oldValue` back while `_isUpdating` is still true. It only drops back to false in the `finally`. The listener that refreshes the panel is probably guarded by that flag, so it skips the restore. The model holds the old value but the editor still shows the rejected text. The same catch then calls `_nameEditor.requestFocus()` no matter which column failed. The factor-list path has the same problem: its catch restores `oldValue` with the flag still raised.

I'll set `_isUpdating = false` at the top of both catch blocks, before the restore, so the write-back goes through the normal refresh. The `finally` still clears the flag, so leaving it set is never a risk. Focus should go back to the failing editor, so in the editor I'll call its own `requestFocus()`, since the message dialog already uses `this` as its parent. The factor-list catch keeps focusing `_factorList`. It is still worth checking that the refresh triggered by the restore cannot fire another commit and loop.

Tests should enter an invalid value in a non-name column and check two things: the panel shows the old value, and focus lands on that column's editor. They should also check that a rejected factor choice from `_factorList` displays the restored value.